Pressing back on the video player screen only pauses and stops the MediaPlayer before finishing. The player is never released, and the "progress Updater" timer keeps running after the screen closes, so an update it has already posted can run against a player that is gone. Leaving the screen should free the player and stop the progress timer. The test for back should check this under device-like player state rules, where a call in a state that does not allow it throws.

Today onBackPressed pauses and stops mediaPlayer, deletes the cached video and calls finish. The progress timer is only cancelled in onCompletion, so after back its thread lives on, and the player is left unreleased. I cancel progressTimer when it is non-null, release the player and set mediaPlayer to null before finish. A tick that was already posted then finds no player. The timer code probably needs a null check there, and I still need to look at that. Releasing is better than just stopping because a stopped player still holds its resources and accepts calls that fail on a device.

In VideoPlayTest I make every created shadow player use InvalidStateBehavior.EMULATE, so an illegal call throws the way it does on hardware. That also exposes onCompletion: it stops the player and then prepares it again, and only a reset player takes setDataSource, so onCompletion needs a reset after stop. The back test now expects ShadowMediaPlayer.State.END instead of STOPPED. To check the timer, I look up the live thread named "progress Updater" before pressing back, taking the one with the highest id because earlier tests may have left their own. After back I join it for up to a second and assert it is no longer alive. The test also still checks that the cached file is gone and that the screen is finishing.